The note list's tests cover only a few jobs: opening a tapped note, sorting from the sort bar, pinning favourites to the top, and deleting or moving a note from its menu. Several everyday actions have no coverage at all. These are pinning and sharing selected notes from the selection bar, switching the layout in the view-by menu, and searching, which should list the matching notes and remember the query as a recent search. I want these behaviours covered so that a regression in any of them fails a test instead of reaching users.

Today each test seeds two notes: "Banana", marked as a favourite, and "Apple". It then builds MemoListActivity and drives the list through taps and menu clicks, polling with waitFor until background work settles. Setup and teardown release only the MemoList tag of UserInputSkipper. That is enough for the current taps, but selection mode, the share popup and the search view probably hold input under other tags. If those tags stay held on one test's clock, the next test's restarted host can swallow its own clicks. So I release every Tag value, in both setUp and tearDown, through one small helper. That keeps the explanatory comment in a single place.

Search adds another thing that outlives a test. RecentSearchDatabaseHelper is reached through getInstance(), so it is probably a process-wide singleton holding its own database. I destroy it in tearDown next to NotesDatabaseManager.releaseInstance(). That way recent searches from one test cannot show up in another, and the helper does not keep a handle bound to a stale application.

Pin and share both begin the same way, so I share the entry path. The helper clicks action_edit, clicks the card of the note with the given title, and waits for inflate_bottom_navigation to become visible. For pin, the test clicks action_add_to_favorites and polls the document repository until note-2 has getIsFavorite equal to 1. It checks the stored data rather than the row's look, because the store is what users depend on after a restart.

Share as text needs real content on disk, since the seeded entity has no body. I write a small SpenWNote whose body text is "Buy apples" and save it as note-2.sdocx in the files directory. The list may already have started an activity of its own, the sign-in offer. I drain getNextStartedActivity first so that it cannot be mistaken for the chooser. The share button opens a popup whose recycler holds the share types. I pick the row by matching composer_share_text_only, not by position, because the order of the types may change. The text is extracted off the main thread, so I poll for up to 200 rounds, idling the looper for 20 ms and sleeping 20 ms each time. Then I assert an ACTION_CHOOSER that wraps an ACTION_SEND whose EXTRA_TEXT is exactly "Buy apples".

For view-by, the test first asserts that the list starts on a GridLayoutManager. It then opens action_viewby, picks viewby_simple through the existing pick helper, and waits for the layout manager class to become exactly LinearLayoutManager. It compares classes with equality rather than instanceof, because GridLayoutManager extends LinearLayoutManager. The test also checks that titles() still reports "Apple" then "Banana", so the switch does not drop notes.

For search, the test opens action_search, finds the NotesSearchView at inflate_search_view, and submits "Appl". It waits until titles() holds only "Apple". Clearing the query without submitting should bring up the recent-search container. The first search_item_text there must read "Appl", which pins down that the submitted query was stored and is offered again.